The dialog properties in the folder-list fragments (image, video and media lists) are built from the fragment's nullable `context`. They should get a definite, non-null context instead, so the dialogs compile cleanly against a non-null Context parameter and fail clearly if created while detached.

Right now `ImgListFragment` creates `confirmDialog`, `editDialog` and `sortDialog` lazily with `OtherConfimDialog(context, this)`, `EditHomeDialog(context, this)` and `SortDialog(context, this)`. Here `context` is the fragment's nullable `Context?`. If those dialog constructors take a non-null `Context`, which is probably what other changes in the project require, this no longer compiles. Even if it did compile, a dialog created while the fragment is detached would get null and break later and less clearly. `hintDialog` next to them already uses `requireActivity()`, so using `requireContext()` fits that pattern and throws a clear `IllegalStateException` when detached. I prefer that over `context!!` or a null check because the lazy getters only run from attached-lifecycle callbacks.

`VideoListFragment` and `MediaListFragment` build the same dialogs from `context` (`MediaListFragment` only the edit and sort ones), so they get the same `requireContext()` substitution. I still need to check the dialog class constructors and any other callers that pass a nullable context. A test should confirm that each fragment opens its sort, edit and confirm dialogs once attached.